The recompose-restart lambda for the community screen still calls a composable entry point that has been renamed, and whose callback parameters now take different function types. The project no longer builds. The screen needs to recompose through the current entry point again, with the same arguments and behaviour as before.

In its first branch, DataLoadAction.invoke computes changedFlags from `this.changed | 1` and changedFlags1 from `this.changed1` without that bit. It then calls CommunityScreensKt.CommunityPanel with the stored items, label, loading, hint, payload cast to String, progress, count, enabled, the callback cast to callbacks.Function1, and onLoad and onRefresh uncast, and returns Unit. The composable in CommunityScreensKt is now called TrendingSheet. Its callback parameter expects the G3.c_2 function type, and both onLoad and onRefresh expect G3.a. Those type names are unclear to me, but they are what the signature requires.

I'll repoint the call and cast the three lambdas at the call site. This matches how payload is already cast, and it avoids retyping the stored fields, which probably have other users. The argument order and both flag computations stay as they are, and so does the default branch. A test should confirm that a restart forwards every field in order and passes the two flag values unchanged.